Two things go wrong in the shop screens. In the shopping cart, a row's checkbox does not reliably keep its state when the list redraws. A row I tick can come back unticked, and a row I untick after "select all" can come back ticked. The total may then disagree with what is on screen. In My Orders, if the next page fails to load (for example, with no network), scrolling to the end again never retries, so the rest of the orders stay out of reach. Checked rows should survive a redraw, the total should follow them, and a failed page should load on the next scroll.

The cart's ListView adapter probably takes each row's checked state from the CheckBox view or a listener that is rebound on every getView, not from the cart item itself. A notifyDataSetChanged then shows whatever the data says, and that may not match what the user clicked. Select-all makes this worse: it sets every row, and a later single uncheck has to stick. I plan to keep the checked flag on the item, write it in the click handler, and read it back when binding. The total should be computed from those flags rather than the views. The alternative of avoiding redraws would only hide the problem, because any rebind brings it back.

For My Orders, the load-more path probably sets a "loading" flag or advances the page number before the request, and the failure callback only shows a toast without undoing either. After that, the scroll listener either thinks a load is still running or asks for the wrong page. The failure path needs to clear the flag and keep the page number, so the next scroll asks for the same page again. I prefer this over retrying automatically on failure, which could loop while offline. The same pattern seems to affect course lists, My Courses and search results, so those adapters and listeners need a look too.

The cart test should tick row 1, force a rebind, and check that it stays ticked. It should then press select-all, untick row 0, rebind again, and assert that row 0 is unticked and the total reads "99.0 元". The orders test should seed 21 orders, wait for 21 items and stop the refresh spinner. It should then use the shared helper, which cuts the network, waits for the failure toast, restores the network, scrolls again and expects 22 items.